In the Robolectric-based interactive app host, animations never play, so screens look different from a real device. The splash screen's Lottie animation stays on its first frame, and anything driven by a delay or an animator either fires all at once or never moves forward. Two things cause this. Under Robolectric, activity windows are never marked visible to the app, and Lottie waits for that before it starts. On top of that, time inside the app doesn't advance along with real time while we wait. I want started activities to behave as if visible, and waits to let the app's clock move in step with the wall clock, so that screenshots and scripted runs match what a user sees.

Today `run()` builds `SplashActivity` with `setup()`, and `follow()` does the same for every activity found through `nextStartedActivity`. Nothing tells the window that it is visible to the app. On a device the window manager sends that signal to the view root, and views such as Lottie's only start animating once they see it. Robolectric leaves app visibility off, so the splash animation never begins. I want to call `dispatchAppVisibility(true)` on the decor view's parent, which is the view root, right after each `setup()`, using a small helper I'll apply in both places. There is no public API for this, so I'll go through `ReflectionHelpers.callInstanceMethod` with a primitive boolean `ClassParameter`. The name and signature are a hidden framework detail and should be checked against the Robolectric SDK level we run. If the view root turns out not to have this method, the reflective call will throw from `shown()` right after `setup()`, so that is worth confirming first.

The other half is `settle()`. It loops until the deadline, calling `shadowOf(mainLooper).idle()`, then `follow()`, then sleeping 20 ms. In paused looper mode, `idle()` only runs tasks that are already due and never moves the clock. So posted delays and animator frames sit waiting while real time passes. Since the loop already sleeps 20 ms per pass, `idleFor(Duration.ofMillis(20))` moves the app's clock by about the same amount. The app's time then tracks real time roughly, and doesn't jump to the end the way a single large `idleFor(ms)` would. That keeps intermediate frames visible to `shot` and keeps `wait <ms>` meaningful. The drift between the two clocks is small and doesn't matter here.

To verify, I'd check that after `settle(500)` the splash's Lottie view is animating, or that its progress is past zero. I'd also check that a `postDelayed` runnable of a few hundred ms runs only after a `wait` of about that length.